The generated-style view binders, such as the one for PushMsgActivity, put an explicit cast such as (LinearLayout) or (TextView) in front of every finder.castView call. That call already names the field and checks the view's type against the id. The casts repeat the field types and pull in widget imports used for nothing else, which clutters each binder and draws redundant-cast warnings. I want these binders cleaned up so each field assignment relies on castView alone and the unused imports go away. Binding behaviour and error reporting must stay exactly as they are.

Today PushMsgActivity's binder looks up each of ll_manager, ll_order, ll_groupbuy, tv_sysmsg, tv_ordermsg and tv_groupbuymsg with findRequiredView. A layout missing one of these ids therefore fails at bind time. It then passes the view to finder.castView with the id and a "field '…'" description, and casts the result to LinearLayout or TextView. castView is probably generic in its return type. If so, the compiler infers the target from the field being assigned, so the outer cast adds nothing. It is the only reason android.widget.LinearLayout and android.widget.TextView are imported here.

I'll drop the outer casts and those two imports and keep android.view.View, because the reused local view variable is still declared as View. I'll leave the type check inside castView alone instead of replacing it with a bare cast on findRequiredView. castView is what turns a wrong-typed view into an error that names the id and the field. A plain Java cast would lose that message. The implicit cast the compiler inserts for the generic return still enforces the field's declared type, so the runtime result is the same. The same pattern appears in other binders: PersonTagActivity, TopicActivity, NeighbourListRenderer and NeighboursIssueActivity. Those should get the same treatment, including dropping the redundant (View) casts on findRequiredView where they appear, and pruning imports that become unused, such as RecyclerView, RelativeLayout and the custom view classes.

A test should pin down that binding a layout with all six ids still fills each field with a view of the declared type. It should also check that a view of the wrong type under one of these ids still fails with the field name in the message, and that a missing id still fails at bind time rather than leaving a null field. The whole set of binders also has to compile cleanly with the imports removed.